The live avatar view always draws a plain circle, and some screens need the avatar outlined by a thin coloured ring. Callers should be able to choose that ring colour on a given avatar view. Every avatar that does not ask for a ring must look exactly as it does today.

Today `createAvatarHierarchy` builds a Fresco hierarchy with `RoundingParams().setRoundAsCircle(true)` and no border. So there is no way to outline an avatar short of wrapping it in another view. Fresco's `RoundingParams.setBorder` already draws a ring that follows the circular crop. I'll give the view a public `strokeColor` property and read it when the hierarchy is built, adding a border only when it is non-zero. Zero means "no ring", so existing callers are untouched. A public property is simpler than adding a parameter to `setAvatar` or a styleable attribute, though an XML attribute could come later. The width is fixed at 1dp via `UIUtils.dpToPx(1f)`. Its result has to be converted with `toFloat()`, the same conversion other call sites of `dpToPx` now need.

One edge case is timing. The colour is only read when a hierarchy is created, so changing it takes effect from the next load, and I'll say so in the comment. `setAvatar` probably skips reloading an unchanged uri unless `isError` is set. Callers should therefore set `strokeColor` before the first `setAvatar`. `Color.TRANSPARENT` is the same value as zero, so it also means no ring.

A test should check two things. A non-zero colour yields a 1dp border of that colour. The default of zero yields no border.